The view binding classes call a `ViewFinder` helper from a bindings package instead of ButterKnife's own lookup utilities. They also never implement `unbind()`, even though they implement ButterKnife's `Unbinder`. They should use the standard ButterKnife support, release their views on unbind, and fail clearly if unbound twice.

Right now `SearchFilterListItemValueViewHolder_ViewBinding` implements `Unbinder` but stores the target and has no `unbind()`. In its constructor it fills `mValueLabel` through `ViewFinder.findRequiredViewAsType` from a `bindings` package. The sibling binding classes use similar helpers from `bindings`, `binding` or `viewbinding`, and a `ClickListener` in the RUT dialog. I want one consistent base, so I switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: id, field description and `AppCompatTextView.class`.

The `unbind()` I'm adding follows ButterKnife's usual shape. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, then clears `this.target` and sets `mValueLabel` to null. The other binding classes need the same treatment, and some of them also need their `R` import fixed. A test should bind a view holder and check that `unbind()` nulls the field. It should also check that a second `unbind()` throws, and that a layout missing the id still fails at bind time.